Several small classes in this package refer to types and a shared empty-map holder that nothing defines, so the module does not build. StateHolder, PlaylistState, ConfigHolder, ConverterHolder, DefaultConstants, DefaultController, NoOpListener, ValueHolder2, IndexedRef, ChunkInfo, ConfigurableBase and LazyValueProvider all need something to construct, extend or point at. The module should compile again with the smallest possible definitions: ones that keep whatever values these classes pass in and add no behaviour. ChunkInfo should also stop depending on Notifier.

This Kotlin file already holds small helpers such as ContextRunnable, whose run() starts a single-thread executor to write the profile. Around it, a dozen tiny classes name types that have no definition anywhere. Among them are a cell for PlaylistState, a holder plus factories for ConfigHolder and ConverterHolder, a base for DefaultController, and key, header and source interfaces. StateHolder also needs an initial reference that is compose runtime's empty ThreadMap. Compose keeps that map private, so I can't reach it directly.

I'll declare each missing name in this same file as a bare class or interface. Each one keeps only the constructor values its user passes, such as factory and kind bytes or the constants value, and does nothing else. To make the empty map, I'll construct androidx.compose.runtime.internal.ThreadMap with size zero and empty arrays. A look-alike map of my own won't do, because StateHolder probably expects the real ThreadMap type. ThreadMap is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the file to compose's internal constructor shape, which may break on a compose upgrade. AbstractConfig gets @JvmOverloads so Java subclasses can call it either with or without a ConfigSource. ChunkInfo drops its Notifier superclass, since nothing in it seems to use Notifier. Its other users still need a check.

A test should confirm that the module compiles and that GlobalPolicies.emptyHolder is a ThreadMap. It should also check that the holders and factories return exactly the kind, factory and value they were given.